The friend-deletion task is hard to follow. Its success check tests resultStr against null twice, and its parameters use vague names like aobj, obj and boolean1. An empty if statement guards nothing. It should read plainly and behave exactly as it does now.

Right now deleteFriend treats a reply as a failure when it is null, empty or missing "code":100. The condition checks resultStr == null twice, and the second check is dead. In onPostExecute, the line if(boolean1.booleanValue()); ends in a semicolon, so it controls nothing. The toast of resultMessage and the reload run whatever the outcome, as the existing comment says. I am removing that line rather than adding a real branch, because adding one would change behaviour, and this is meant to be a tidy-up. Renaming aobj to params, obj to result and boolean1 to success makes the AsyncTask flow readable.

The sibling tasks, ApplyFriendTask, HandleRequestTask and SendMessageTask, get the same renames, and SendMessageTask gets the same duplicate-null cleanup, so they stay consistent. A test should check that a reply containing "code":100 still returns true, that null, empty or other replies return false, and that the toast still appears on both paths.